The user row mapper no longer builds, because it calls UserProfile setters under names the bean does not offer. It uses setUserName, setMobilePhone and setAddr, while the bean's accessors are spelled setUsername, setMobilephone and setAddress. Other callers, such as the contact field save task, hit the same naming mismatch. The mapper should fill the same UserProfile fields from the same columns as before, so user profiles still load from the database and the module compiles again.

The mapper creates a UserProfile and copies every column it needs from the cursor, looking each one up with getColumnIndex. For the username, mobilephone and addr columns it calls setter names that do not match the bean's accessors, which are probably setUsername, setMobilephone and setAddress. The other setters in the file, such as setType, setWorkId, setEmail, setFax and setPostcode, already line up, so only these three need to change. mobilephone is read twice, and both reads have to be renamed. I'm keeping the double read as it is because it writes the same value twice and does no harm. I'm not renaming the database column addr to match the setter. The column belongs to the schema, and changing it would break existing databases and any other query that uses it. Only the Java method names change. The column strings stay exactly as they are.

Other code that calls the old names has to be updated along with this, for example the save task for the contact mobilephone field. Any remaining callers of setUserName, setMobilePhone or setAddr probably still need checking across the project. A test should load a cursor that has all the projected columns. It should then check that username, mobilephone and address land in the matching UserProfile getters. The other fields should still map correctly, including isadmin and unittype.